The capture-table query helpers in the database class are hard to read and easy to break. Local variables named as if they hold sort order actually hold the grouping columns, and in two helpers (the orders and the supplier-receipts queries) a variable named for grouping holds the filter clause. Anyone changing these queries is likely to misread them, for example expecting sorted results or editing the wrong clause. I want every helper's locals named for the role they actually play in the query, with the SQL each helper produces and the rows it returns left exactly as they are.

Each of these helpers builds a SQLiteQueryBuilder query over one capture table and calls query(db, projection, selection, selectionArgs, groupBy, having, sortOrder). They all pass null for having and null for sortOrder. The value in the fifth position is a local called orderBy. So what reads like a sort order is really the GROUP BY clause, which goes with the SUM(Unidades) and SUM(Bultos) aggregates in the projections. In the orders helper and the Cap_Entradas helper it is worse: a local called groupBy holds the filter, such as "$field = ?" or "Cod_Proveedor = ? AND DocumentoSTR = ?", and is passed in the selection position, while orderBy goes in the group position.

The queries are positionally correct today. Selection gets the filter text, selectionArgs gets the matching values, and the grouping gets the columns. Only the names lie. That still matters. A maintainer who reads orderBy will probably assume the list comes back sorted and may "fix" a display order by editing that string, which changes the aggregation instead. Someone reading groupBy in the Cap_Entradas helper could move it into the group slot and break the filter entirely.

The fix is to rename, not to restructure. In every helper I rename orderBy to groupBy. In the two helpers where groupBy held the filter, that local becomes where, which matches the name the other helpers like Cap_Traspasos and Cap_Facturacion already use. Each call keeps the same argument positions and the same string contents, so the generated SQL is unchanged. I considered adding a real sortOrder argument, since callers may expect ordered rows, but that changes behaviour and belongs in a separate decision. The same goes for pulling the shared query-and-cursor pattern into one helper. Keeping this to names keeps it reviewable.

Some details need care so the renames really change nothing. The header branch passes an empty string as the filter and null for the arguments. That stays exactly as it is, and SQLiteQueryBuilder treats an empty selection as having no WHERE. The concatenated location expression in the Cap_MovUbicaciones helper must keep its escaped quotes intact. In that helper a where local already exists, so only orderBy is renamed and nothing collides. In the orders helper, the renamed where must not shadow anything else in scope. Everything touched is local to these methods, so callers need no changes.

One caveat I am leaving alone: with sortOrder null, row order is whatever SQLite returns for a grouped query. It often follows the group key, but that is not guaranteed. If screens rely on it, that should be handled separately. This rename makes the gap visible rather than hiding it behind a misleading name.

For verification, the meaningful check is that each helper's SQL text is identical before and after. I can do that by calling buildQuery on a SQLiteQueryBuilder with the same tables, projection, filter and grouping, and comparing the strings for both the header and detail branches. A behavioural test on a small seeded database should confirm three things. Detail queries in the orders and Cap_Entradas helpers still filter by their bound parameters. Header queries return one row per grouping key. The summed Unidades and Bultos values are unchanged.